The simple interface's channel list (the `simple-channels` route) still has no real screen: opening it shows nothing useful. People using the simple interface need it to list every channel of the source as a large row, with what is on now and a mark on locked channels. Choosing a channel should start it in the player. Starting a channel must open the player once, not push a second player screen on top of the first. The live section has to keep working exactly as it does today.

Today `RouteLambda.f` renders a real screen only for `kind == 9`. There it builds a `NavAction` with `PLAY` and passes it to `ChannelListKt.liveScreen` with a view model from `liveViewModel`. Every other kind, including 7 (simple-channels), goes on to the generic `detail` path. `liveViewModel` looks up the entry's `ViewModelStoreOwner` through `kj3.a` and asks the Hilt factory for a `LiveViewModel`. If no owner is present it throws an `IllegalStateException`. The class is hard-coded in both the lookup and the cast.

I'll add a `kind == 7` branch that mirrors the live one, using the same `NavAction` with `PLAY` and the `SimpleChannelsViewModel`. I could copy `liveViewModel` into a second helper, but the two would differ only in the class literal. So I'll turn it into a generic `viewModel(Class<T>, o42)`, pass the class to `xh5.a`, and use `type.cast` in place of the `(LiveViewModel)` cast. The live branch moves to this helper too, so its behaviour should not change. The missing-owner error stays the same for both kinds.

The screen's restart block (case 14) has to live in `DispatchLambda` so recomposition can restart the screen, and its placeholder note elsewhere goes away. The screen's click calls `prepare`, which raises a playback request, and then its onPlay navigates to the player itself. The `RouteScreens` collector would then navigate a second time. It should skip navigating when the current back stack entry is a player route whose decoded `url` already equals the request's stream. A test should check that kind 7 renders the channel list with its view model, kind 9 still renders live, and one click leaves exactly one player entry.